Amount-entry fields set their keypad type with a bare number (3) or with an unrelated keyboard constant, so readers can't tell what keypad is intended. Express this intent clearly and consistently across screens, keeping the same phone-style keypad users get today.

In SmeBankTransferActivity, mAmountTransfer gets its raw input type from the literal 3. A comment explains that 3 means InputType.TYPE_CLASS_PHONE. The code works, but its meaning is clear only because of that comment, and the number could drift out of sync with it. The other amount dialogs (AllocationActivity, GatewayBalanceManageActivity, SmeGatewayBalanceManageActivity, MerchantDetailsActivity) pass Configuration.KEYBOARD_12KEY to setRawInputType. That constant describes hardware keyboards, not input types. It probably happens to hold the same integer, which is misleading.

I'll use InputType.TYPE_CLASS_PHONE directly. Here that means importing android.text.InputType and dropping the now-redundant comment. In the other files, the Configuration import goes away. The value is unchanged, so the keypad should look and behave exactly as before. A quick check should confirm the amount field still opens the phone-style keypad, and what is accepted there still needs a look, since the fields also rely on validation elsewhere. While in MerchantDetailsActivity, I'll also replace the bare 1 with TAG_REQUEST_ALLOCATE for the same reason.